In CardView, the local holding the target card height is named tmpHeight. The name hides what the value is: the height every card bitmap is scaled to. The Javadoc on the static height field refers to it by that same vague name. Readers of the bitmap-scaling code should see from the name alone that this is the card height used for both the face and the blank bitmaps.

Right now the constructor computes SCREEN_HEIGHT_SCALE times the static height into a final double called tmpHeight. It divides that by the decoded resource's height to get scale. It then passes it, cast to int, as the target height to resizeBitmap twice: once for the card face and once for the cardBlank bitmap that becomes cutCard. Nothing about the value is temporary. It is the card's rendered height. The comment on the height field also names tmpHeight when it explains why a zero height leads to a zero scale and a failing createBitmap. I am renaming the local to cardHeight, since that is what the value is. Keeping the type and the final modifier leaves the arithmetic and the truncating casts unchanged. A matching rename of a terse local in GameActivity's SoundPool setup goes along with this.

The rename has to cover every use: the declaration, the scale division, both resizeBitmap calls and the Javadoc. Otherwise the comment would point at a name that no longer exists. Behaviour does not change, so the only check is that the code compiles. Existing rendering should be identical.